Two deferred actions in the keyboard's callback code read their inputs as the wrong kinds of object. The status bar's clipboard-panel callbacks are assembled from an object of a different type than the one their producer hands over. Opening the "what's new" link likewise reads its address from the wrong kind of item. Either path can fail at runtime instead of building the status bar or opening the page. This matters now because the status bar is built on every keyboard view, including with the new quick launcher panel added. Both actions should accept what their callers actually pass and behave as intended.

Kind 3 of DeferredAction casts its payload to KeyActions and pulls primaryAction, secondaryAction, tertiaryAction, auxiliaryAction, keyDownAction, action, startIcon and endIcon from it. It then makes two fresh KeyDownAction objects with codes 8 and 9 and a ClickAction(8, layout), and hands all of it to StatusBarCallbacks. As I read it, though, these are the status bar's clipboard-panel callbacks that KeyDownAction kind 10 builds, and what it passes is a CandidatesBar, not a KeyActions. So the cast probably throws as soon as the action runs. Kind 2 has the same problem: it treats its extra as a PageItemKindW and reads link.url, while the item it is really given is a WhatsNew whose address sits in summary.url.

I fix this where the objects are consumed instead of making kind 10 build a KeyActions. The CandidatesBar already carries the callbacks, so wrapping it in another holder would add a second copy to keep in step. I map them across: host and editor become the first two callbacks, serviceAction the third, settings the fourth, primaryAction the action, and layout and theme the two icon slots. The bar carries no separate key-down callback, so that slot gets null. The two KeyDownAction objects with codes 8 and 9 and the ClickAction stay as they are.

Several of those fields are plain T2.a_2 and not ServiceAction or IconSource. StatusBarCallbacks' constructor therefore has to accept those types, and it needs checking that it, and whatever reads it later, copes with a null keyDown. A test should build the keyboard view with the status bar, which the quick launcher test already does, and confirm that the clipboard panel's callbacks construct without a cast failure. Another should fire the what's-new action and assert that an ACTION_VIEW intent starts with the item's summary url.